VisitFacilityCodeUseCase and the neighbouring use cases each implement a different, oddly named marker interface such as ShopSearchListener. They also return the suspendCatching/mapError Result type. This makes them inconsistent with each other and hard to call uniformly. Each use case should be a plain class whose execute returns the shared domain result, with thrown failures mapped to a DomainError through the common error mapper.

Right now VisitFacilityCodeUseCase implements ShopSearchListener and overrides execute. It wraps its body in suspendCatching and then calls mapError with a DomainErrorConverter. The body gives a code only for guests, logged-in users and old mypage members, and a null status yields null. The marker interfaces are unclear and differ for every use case (ClearAction, CancelAction, MapEvent2 and others). Because of that, callers can't treat these classes the same way. I'll drop the interface and make execute a plain suspend function that returns DomainResult<String?>. The body goes inside try with run, the value is wrapped in Success, and any Throwable becomes Failure(errorConverter.toDomainError(e)). The constructor will take ErrorMapper.

The same conversion has to happen in the sibling use cases. Where they use labelled returns, those change from return@suspendCatching to return@run. A test should check three things: a guest or logged-in status still gives the code, a null status gives Success(null), and a repository that throws gives a Failure carrying the mapped error. Catching Throwable also catches coroutine cancellation, just as suspendCatching probably did. That probably deserves a look.